The infographic composables (InfographicSection, InfographicCard and BannerSection) draw their Lottie animations, and the rank section's entrance animation, through calls whose qualified names are unclear and sit under packages such as com.fasterxml.jackson and androidx.work.impl. Those packages have nothing to do with Lottie or Compose animation. Nobody reading the code can tell what runs. These call sites should use the public Lottie Compose and Compose animation APIs directly. The on-screen behaviour must not change. The aim is a screen that can be maintained and that compiles against stable library entry points.

In each Lottie branch, the code builds a LottieCompositionSpec.Url from a URL in the home data or header, falling back to an empty string. It passes that spec to com.fasterxml.jackson.databind.d_2.K and keeps the result as rawCompositionResult. It then hands rawCompositionResult.value, a progress lambda reading lottieProgress.i() ?: 0f, and layout arguments to com.fasterxml.jackson.annotation.y0.h. In InfographicSection and BannerSection those arguments are the 280dp height, Alignment.TopCenter, ContentScale.Fit and clipToCompositionBounds = true. In InfographicCard the only layout argument is a 48dp size modifier. The rank section is wrapped in androidx.work.impl.t.g(true, Modifier...). The comment there says the constant true makes the enter transition play once when rankSection becomes non-null.

The argument shapes already match the public APIs. K takes a composition spec and returns a state, just like rememberLottieComposition. h takes a composition, a progress lambda and named parameters like alignment, contentScale and clipToCompositionBounds, just like LottieAnimation. t.g takes a visibility boolean followed by a modifier, which is the head of AnimatedVisibility's signature. So I plan to swap in com.airbnb.lottie.compose.rememberLottieComposition, com.airbnb.lottie.compose.LottieAnimation and androidx.compose.animation.AnimatedVisibility as fully qualified calls. The file already spells these calls out in full, so this keeps to its style and avoids touching its imports.

Some neighbouring files send their Lottie calls through a ComposeLibraryCalls helper. Those files pass an explicit composer and bitmask integers, so they need a wrapper that accepts that form. Here every argument is named or positional in the normal Compose way, so a direct call to the library is the simpler fit. I will also fold the closing parenthesis onto the last argument at these call sites.

The rest of each call stays as it is. That covers the empty-URL fallback, the nullable composition value going into LottieAnimation, and the progress lambda. I still need to check that the remaining arguments to AnimatedVisibility line up with its enter and exit parameters, so the rank section keeps its once-only entrance. I also need to check that lottieProgress still comes from something compatible with the composition returned by rememberLottieComposition. Other files drop their now-unused y0 imports. A Compose UI test should pin down that each Lottie branch still renders at its size (280dp height, or 48dp in the card). It should also check that the rank section appears and animates in once it becomes non-null.